The account repository does not compile against the worker Retrofit service. It calls service methods such as getAccount, getNotifyInfo, getVerifyCode, changePassword and bindPhone, and the service interface does not declare them under those names. Each account call should reach the service method that actually exists for it, so the app builds and the account screens work.

Each method in AccountApi wraps one apiService call in observer(...) and returns an i0 result. The service interface does not name its methods after their endpoints, for example getAccountInfo for the "worker/side" POST that takes the version query. The repository still uses names that do not resolve: getAccount, getNotifyInfo, getVerifyCode, changePassword and bindPhone. The sibling repositories for person info, comments, orders and the wallet are being renamed to the same interface names at the same time.

I am renaming only the call sites and keeping the public repository methods as they are, so callers do not change. fetchAccountSummary must still send "0.0.2", the same value PersonInfoApi sends. Some pairings look odd and need checking against their endpoints before I trust them. changePassword will call updatePushSettings, and bindPhone will call updatePhone. The interface is also moving from i0 to Observable, so observer probably needs a look as well. A test should check that each wrapper calls the intended service method with its argument unchanged, and that the summary call passes "0.0.2".